Several screens name their Volley response listeners and request methods after other screens. The about-us screen handles its content with a listener called loginResponse, though it has nothing to do with login. These misleading names make the code hard to follow. Each screen's names should say what its request actually does.

In the about-us activity, the request builds a CustomRequestString against URLConstant.ABOUT_US_URL with the key parameter and empty headers. It passes loginResponse as the success listener. That listener logs the response, hides the progress dialog and loads the content, so it is the about-us response handler under a login name. The name was probably carried over from another screen. The same pattern shows up in the FAQ, disclaimer, risk-status and result activities, where listeners are called loginResponse or questionResponse and methods callQuestionnaireService. I rename them all together so the screens stay consistent.

This is a pure rename. Here I call the listener aboutUsResponse and update its one reference in the request construction. Behaviour, the URL, the tag_faq_req tag and errorListener all stay the same. Since the property is private, no outside callers should break, but I still want to look for other references and comments that use the old name, like the FAQ comment that mentions loginResponse. A build that compiles is the main check. A test could confirm the about-us request still posts to ABOUT_US_URL and that a successful response hides the dialog.